The map quick-filter strip misbehaves in two cases. Built in code with only a Context, it skips its normal setup and breaks when used. Handed back the same list it already shows, it ends up empty. Both cases should work like XML inflation and a fresh list.

The single-argument constructor of MapQuickFilterView calls super(context, null) directly, so whatever setup lives in the two-argument constructor is skipped. That setup probably inflates the layout and creates quickFilterViewAdapter, which would leave the adapter null and make setQuickList fail on a view created from code. Chaining with this(context, null) sends every construction path through the same initialisation. I still need to check that the two-argument constructor does that work itself, or chains onward, rather than relying on the call to super.

In setQuickList, this.quickList is cleared before the argument's contents are copied in. If a caller passes the very list the view holds, the clear wipes the source, and the strip ends up empty instead of unchanged. Comparing references would cover only that one case. Snapshotting the argument into a new ArrayList before clearing covers it and any other list aliasing the field, while null or empty input still clears the strip as the javadoc promises. Tests should construct the view with only a Context and call setQuickList without error, and should pass the view's own list back in and confirm the entries stay.